The generated binding classes for our item layouts (item_message_sys and the other item and fragment bindings) depend on a local binding interface and a local child-lookup helper, rather than on the standard androidx view binding library. Code that expects a standard ViewBinding cannot accept them, and the home-grown helpers have to be kept in step by hand. The bindings should implement the standard androidx binding contract and use its child lookup. Behaviour must not change: every field stays non-null once bind returns, and bind still fails when a view is missing.

ItemMessageSysBinding implements LayoutBinding and wraps a LinearLayout root. Its bind method runs a labeled missingId block. For each id in turn (avatar_iv, iv_image, ly_container, name_tv, time_tv) it sets id, looks the view up with ViewLookup.findChild(rootView, id), casts the result, and breaks out when it gets null. The failing id is then used for the missing-view error. Both LayoutBinding and ViewLookup come from an unnamed package. They duplicate what androidx.viewbinding already offers, and callers that work with standard bindings cannot use these classes.

I'll swap the interface for ViewBinding and each lookup for ViewBindings.findChildViewById, and keep the control flow and casts exactly as they are. The classes are still shaped like generated bindings, so I'm not replacing them with a different lookup style. The labeled break, the check order and the existing comment about the cast all stay. A wrong view type under avatar_iv still throws ClassCastException rather than the missing-view error. ViewBinding requires getRoot. The class probably already provides it through LayoutBinding, but I need to confirm the signature matches. The sibling bindings (ItemPlayerSourceBinding, ItemSettingNormalBinding, ItemSelectBinding, ItemMovieItemBinding, FragmentMineBinding) need the same conversion. FragmentMineBinding uses the unclear names t45 and m1.u, which I'll treat the same way. The module build also needs the androidx viewbinding dependency.

A test should inflate item_message_sys, bind it, and check that all five fields are non-null and that getRoot returns the root. A second test should take a layout missing one id, for example time_tv, and check that bind throws and reports the first missing id in check order.